SellerAdDetailsScreen instances currently count as equal whenever their isAcceptTransactionFlow flag matches, even if they show different ads. Two screens for different ads should be told apart, so that screens for distinct ads are not treated as the same destination.

Right now equals on SellerAdDetailsScreen casts the other object and compares only state.isAcceptTransactionFlow, and hashCode hashes just that boolean. The doc comment even spells out that screens for different ads with the same flag are equal. So a seller's details screen for one ad collides with the screen for another ad. Anything that relies on equality, such as deduplicating or matching screens, probably treats them as the same destination.

I am adding state.adId to the comparison alongside the flag. I am not switching to full state equality, because other fields in state probably change during the screen's life and should not affect identity. hashCode has to cover the same two fields, so I combine them with the usual 31 multiplier. I am updating both doc comments to match. Tests should check that the same adId with the same flag is equal with equal hashes. They should also check that a different adId, or a different flag, is not equal. If adId can be null, its hashCode call needs a look.